The state classes in app.guardian, starting with NotifyChannelState, do their null-parameter checks and field equality through calls to G6.l_2.f and G6.l_2.a. These names say nothing about what the calls do, so anyone reading the constructors, copy, isActive or equals has to look them up. The wanted outcome is that these classes state their intent directly, using the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same parameter names in the checks and the same equality results.

NotifyChannelState checks channel, variant and settings for null in its constructor and again in the copy helper, each with G6.l_2.f and the parameter name as a string. isActive returns the negation of G6.l_2.a(variant, "off"), and equals compares the three fields one at a time with G6.l_2.a, returning false at the first mismatch. The KDoc on isActive also names G6.l_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality, but the names hide that.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where f is used and areEqual where a is used, and to update the isActive comment to match. I choose this over wrapping the calls in local helper methods, because the same pattern appears across many classes in app.guardian, app.check and app.checks (ChannelSwitchState, ChoiceOption, Accepted, PlanChipState, HomeStateUpdater and others). Using the standard runtime calls everywhere is more consistent than building a parallel helper layer. Each file needs the Intrinsics import, and comments that mention G6.l_2.a need the new wording too, as the one in HomeStateUpdater does.

The parameter name strings must stay exactly as they are ("channel", "variant", "settings"), because they end up in the exception message. I still need to confirm that G6.l_2.a really has areEqual's semantics, including null on either side, before swapping all of them. A test should check three things. isActive is false only for "off". equals holds for identical fields and fails when any single field differs. Passing null for any constructor argument throws, and the message names the right parameter.